Several identifiers across the code are misspelled or break Java naming conventions. Examples are the `Intenval` field, the local variable `heigth`, the capitalised listener callback `OnXlistRefresh`, and the region lookup `getClild`. They make the code harder to read and search. I want them renamed to correct, conventional spellings throughout, with behaviour left unchanged.

In FragMirror, `Intenval` holds 1000 and is the throttle window. The load-more handler compares `now - lastRec` against it before calling `loadmore(false)`. The local `heigth` is the scaled image height computed as `item_width * h / w` and used for both the FrameLayout and LinearLayout params. Both are plain typos, so renaming them to `interval` and `height` is a local change and does not touch the comparison or the layout math.

The callback rename reaches further. `OnXlistRefresh` is declared on `XListView.IXListViewListener`, which XListView calls once the pull distance passes its threshold. Every anonymous implementation, in FragMirror and UiMe and probably elsewhere, has to be renamed in the same step. If one is missed, `@Override` will fail at compile time and the build will flag it. Lowercasing the method also makes it match its sibling `onXlistLoadMore`. `getClild` on the region type needs the same treatment at its declaration and at every caller. The check is a clean compile, plus confirming that pull-to-refresh still fires `update(false)` and the mirror item sizing is unchanged.